The online activity's fields and a helper have misleading names. The list holding recent game ratings shown on the quick-match screen is called `friends`, and its timestamp is `friendsUpdateTime`, though it has nothing to do with friends. The ranking page reference is called `opponentListScreen`. The short-toast helper is called `showToast2`, which says nothing about how it differs from the other toast method. This confuses anyone reading the matchmaking and ranking flow. Please rename these so each name matches what it holds or does. Runtime behaviour must stay exactly the same.

In the activity, `onGameRatings` receives a `List<GameRating>` named `recentGames`. It stores that list in a field called `friends` and records `SystemClock.elapsedRealtime()` in `friendsUpdateTime`. If the current screen is a `QuickMatchPage`, it also forwards the list to that page. Nothing in that path is about friends; the data is recent games feeding the quick-match page. There is a separate `friendsOnly` boolean, so keeping a field named `friends` next to it invites the wrong assumption that the two are related.

The ranking page has a similar problem. `openRanking` creates a `RankingPage` and stores it in `opponentListScreen`. `onRatings` pushes rankings into it, and the back handler for a `LeaderboardPage` returns to it if it exists and otherwise falls back to `menuScreen`. The type is `RankingPage` and the method is `openRanking`, so the field name is simply a leftover. The helper `showToast2` calls `showToastMessage(message, false)`, while its sibling passes `true`. Judging by the boolean, the difference is the toast duration.

The fix is a plain rename. `friends` becomes `quickMatchGames` and `friendsUpdateTime` becomes `gamesUpdateTime`. `opponentListScreen` becomes `rankingScreen`, and `showToast2` becomes `showShortToast`. I considered naming the list after its parameter, `recentGames`, but `quickMatchGames` says which screen consumes it, and that is what a reader needs to know. I'm not touching the other toast helper's name or the `friendsOnly` flag. `friendsOnly` may really be a friends filter, and I don't want to widen the change without checking what it drives.

Every use has to move with the new names. That covers the field declarations, the back-navigation branch, `openRanking`, `onRatings`, and `onGameRatings`. It also covers the four places that call `showShortToast`: `onCreateSuccess`, `onLoginSuccess`, `onMigrateSuccess`, and the error handler that reads `error_field` and `error`. All of these are private members, so nothing outside the class should reference them. Even so, I should search the project for the old names to confirm.

The cached list and timestamp are probably read elsewhere in the activity, for example when the quick-match page opens and decides whether the cache is stale. Every such read must switch to the new names. Because these are fields, a missed reference will fail to compile, so it can't silently bind to something else. The comment about `elapsedRealtime` being monotonic still applies as written.

Since behaviour is unchanged, no new tests are strictly needed, but a few checks are worth making.
- Back navigation from the leaderboard still lands on the ranking page once it has been opened.
- Back navigation from the leaderboard still falls back to the menu when the ranking page was never opened.
- Game ratings arriving while on the quick-match page still populate it.
- Successful login, creation, or migration still shows the short toast and returns to the menu.